The streaming screen's view model no longer builds. The shared mapping helpers, live and stream use-case methods, and UI model classes it relies on have moved or been renamed. The camera and logo helper tasks and the session listener also need to read and reassign its broadcast session, primary and secondary devices, image source and mute flag, which it keeps private. The streaming view model should work with the current APIs and keep the same behaviour. Creating, ending and saving a stream, loading comments, viewers and interactions, swapping cameras, and reacting to devices being removed should all work as before.

Today StreamingViewModel calls top-level helpers from app.main.shared.mapping: countCameras, countMicrophones, getCameraDescriptor and the isExternalDevice extension. It calls live and stream use-case methods such as endLiveStream, fetchLiveViewers, fetchLiveInteractions, createStream and saveStream directly on the injected use cases. It reads streamingUiModel.streamId throughout. Its broadcastSession, primaryDevice, secondaryDevice, imageSource and audioMuted are private. The surrounding code has moved on. Mapping helpers are now reached through StreamMappingKt with getCameraCount and getMicrophoneCount. Repository calls live behind liveRepositoryImpl and streamRepository. BindLogoSurfaceTask and RemoveLogoSurfaceTask are Java runnables that read streamingViewModel.imageSource directly. So the file fails to compile, and the fix is to follow those APIs rather than bring the old ones back.

For field access I make the five properties public with @JvmField. The Java tasks then read the plain field, and the inner listener can keep doing viewModel.secondaryDevice = null and viewModel.broadcastSession?.detachDevice. I could add getters, but the Java callers already read the field by name, so exposing the field is the smallest change. wifiState and cellularState stay private because nothing outside uses them.

Most of the remaining work is renaming. StreamingUiModel now has id, not streamId. CreateStreamRequest takes description, not caption. ViewersWithIncluded uses avatar, username and realname. InteractionsLive uses liked. StreamCoroutineLauncher exposes launchCoroutine. fetchLiveComments and fetchLiveCommentsByDate take positional arguments in the order stream id, page or start date, then page size. I have to watch that order, because commentsPageSize and the page number are both Int and swapping them would compile. Viewers and interactions now go through liveRepositoryImpl.getResult wrapping getViewers and getLiveInteractions. Ending a stream goes through liveRepositoryImpl.endLiveStream, so I import those repository extension functions.

Some edge cases need care. The stream repository's createStream result is nullable, so the when switches on result?.status. A null result then matches no branch and silently does nothing, and I should check whether that is acceptable. Inside the branches the data chain keeps the same "" and 0 fallbacks. The channel name still interpolates the id with no fallback, so it stays "livestream.42" for id 42. ApiResource.Status now needs exhaustive handling, probably because it has a state beyond SUCCESS and ERROR. So the by-date comments loader and shouldSaveStream get an empty else branch, and I need to check the other when blocks over the same status type. updateConnections keeps its odd logic: it compares the stored state against the device count and then stores the count, so the first call still compares against 0.

Other files move with this one. The two logo-surface tasks must read imageSource and refer to DEFAULT_CAMERA_POSITION instead of their old names, so that companion constant has to exist under that name. ViewPagerStreamViewItemViewModel and its fragment are being moved onto LiveCommentsProvider, StreamRepositoryWrapper and StreamMappingKt in the same pass. I need to check that LiveCommentsProvider really exposes liveRepositoryImpl and that the create-stream dependency exposes streamRepository with createStream and updateSaveState.

Tests should pin the behaviour the rename could break. ending a stream passes the UI model's id, or 0 when there is none, and posts bannedLive only when shouldFinish is set. A successful create with id 42 yields the share URL ending "/livestreams/42" and channel "livestream.42". shouldSaveStream posts isBanned on success and its negation on error. The comment loaders send the stream id, page and page size to the right parameters. Removing an external device that matches the secondary or primary device clears that field, detaches it and updates deviceType. The logo tasks should still find the image source through the now-public field.